The Kodein binding factories, such as the one that builds RaiderAnalyticsTracker, take the container parameter as `it`. They cast it to KodeinAwareBase to reach `kodein`, then cast each resolved instance to its interface. These double casts are noisy and repeated in every binding. The factories should read cleanly through the binding parameter and still build the same objects.

Right now invoke takes a NoArgBindingKodein named `it`, casts it to KodeinAwareBase, and calls kodein.Instance with RaiderAnalyticsTrackerAppsFlyerManagerTypeRef() and a null tag. It then casts the result to IAppsFlyerManager. The same two casts appear in the phone, generic, billboard, feedback, predictive-search, user and phone-verification bindings. NoArgBindingKodein probably exposes `kodein` directly, which makes the first cast unnecessary. If Instance is generic over its type token, the type ref already fixes the return type, so the second cast can go too. I'll rename the parameter to `binding` and call binding.kodein.Instance directly. The KodeinAwareBase import is then unused and goes. In most other files the interface imports also go, but here IAppsFlyerManager is not imported at all. I'm doing this across all the bindings rather than adding a shared helper, because each factory stays a one-liner and needs no new indirection.

Behaviour should stay the same. An unbound untagged IAppsFlyerManager still throws. A binding of the wrong type should still fail with ClassCastException, now from the generic return inferred from the type ref instead of an explicit cast. The comment should say that. A test should resolve RaiderAnalyticsTracker from a container with and without an IAppsFlyerManager binding, and assert that the tracker gets the bound instance and that the missing binding throws.